The IR remote screen's activity does what it should, but its code is hard to read and review. It is full of bare numbers where Android and library constants exist: window flags, colours, visibility, preference modes and the update-availability state. It also has needless casts and an untyped list, and some names mislead. The dialog shown when there is no IR emitter goes by an "info" name, which clashes with the real update info dialog, and the rate prompt is named like a consent manager. I want it brought in line with the sibling remote screens' cleanup, without changing how the screen behaves.

Right now remfrag4 sets the window flags with 8192 and leans on a comment to explain that this is FLAG_SECURE. It uses -1 for the default background, with a comment saying that is opaque white. It passes 0 to setBackgroundColor, setVisibility and every getSharedPreferences call, and it compares updateAvailability() against a bare 2. All of these work, but the reader has to know or trust the comment. Each one has a named constant with the same value: WindowManager.LayoutParams.FLAG_SECURE, Color.WHITE, Color.TRANSPARENT, View.VISIBLE, Context.MODE_PRIVATE and UpdateAvailability.UPDATE_AVAILABLE. Swapping them in keeps the compiled comparisons and arguments identical and lets me drop the explanatory comments, or shorten them.

The second kind of noise is casts. Every findViewById result is cast to FrameLayout, ScrollView, ImageView, ConstraintLayout or FloatingActionButton, although the generic form already infers the type from the assignment. AppRate.with is passed this cast to Context. The hex parser builds a raw List and casts each element back to String before Integer.parseInt. Using List<String> with a diamond ArrayList removes those casts and gives compile-time typing. widthPixels and frequencyCode are widened to float and double by hand. Java does that implicitly in the same expressions, so dropping those casts leaves the values alone. The worked example in the comments still holds: a frequency word of 0x6D gives 38028 Hz and a period of 26.

Names come next. The AppRate instance is called consentManager, which suggests something it isn't, so appRate fits. showInfoDialog actually shows IrUnsupportedDialog, while onCreate separately shows an InfoDialog for updates. I'll rename the method to showIrUnsupportedDialog and make it a one-liner. The only call I know of is inside the signal click listener, but since the method is public I still need to search the project for other callers before renaming. In the same listener, the local aliases for the IR manager and signal add nothing, so transmit can be called directly on remfrag4.this.irManager with this.signal's frequency and pattern. The hasIrEmitter checks stay as they are.

Some locals are declared far from where they are used. subject is declared before an unrelated try block, and tvIntent before an if whose first branch never touches it. Declaring each at its assignment narrows the scope and changes nothing at runtime. The Glide call can become one chain instead of going through a RequestBuilder<Drawable> variable. With that, the Drawable and RequestBuilder imports go away, and Color, WindowManager and UpdateAvailability are imported.

I'm choosing a pure refactor over anything broader on purpose. The code raises real questions: a zero frequency word leads to a zero period, the margins only update on the next launch, and decodeString(579) is called and its result ignored. Each of those needs its own decision. Mixing behaviour changes into a readability pass would make it much harder to review. The StringTable keys, the repeat delays and the order of calls in onCreate all stay untouched. The other remote activities, such as remfrag1 and remfrag5, are getting the same treatment, so I'll match remfrag5's naming (scrollParams, frameParams, menuButton, fullscreenButton).

To check that nothing changed, a test should pin down the IR code parser. Known codes should give the same frequency and pattern arrays as before, including the 0x6D case and a count of 0x10 scaling to 416 µs at a 26 µs period. Malformed input should still throw the same exceptions. On an instrumented run I'd check three things. The window still carries the FLAG_SECURE bit. With no stored colour, the background falls back to white. The no-emitter path still opens the unsupported dialog under the same tag.